The screen test for the five share screens (ad, article, detail, lottery, repair) picks which bridge call to make by switching on each activity's simple class name. This is brittle. A renamed or newly listed screen silently falls into the default branch and gets the repair call. I want each share screen tied directly to its own call, so that every screen is still opened and clicking 分享 still leads to javascript:showShare();.

Today the test loops over a raw Class array of the five share activities. Inside the callback passed to open, it switches on screen.getSimpleName() to choose among shareAd, shareArticle, shareDetail, shareLottery, and, in the default branch, shareRepair. The pairing therefore lives in string literals that repeat the class names, and the catch-all default hides mistakes: if ShareRepairActivity were renamed, or another screen were added to the array, it would quietly get the repair call and could still pass. The raw array also needs an unchecked conversion to Class<? extends CommonActivity>.

I could keep the array and add a parallel list of callbacks, but then correctness depends on two lists staying in the same order. Instead I'll build a Map.of from activity class to Consumer<ApiForJs>. Each class then sits beside its lambda, and Map.of rejects a duplicated key. I'll iterate entrySet() and pass getKey() and getValue() to open. That second argument is probably a Consumer<ApiForJs>, since the file already imports Consumer and the save-screen call passes a lambda over api. Map.of gives no defined iteration order. That seems fine because each iteration opens its own screen and asserts only on that screen's web view. Five pairs is well within Map.of's overloads. The only new import is java.util.Map.

The test still has to pin down the same behaviour for every screen: after opening with its own bridge call and clicking 分享, the last URL loaded is javascript:showShare();.